The retiree and pension screens open their web pages over plain HTTP on an explicit port. This covers basic retiree info, adjustment details, pension amounts, payout records and supplementary/refund records. The same is true of the account, contribution, insurance and personal-info pages on the home screen, and of the gateway address used by the medicine page. These pages carry personal records, and the gateway address includes the session key. Every one of these pages should load over HTTPS on the default port, so that no screen still reaches them through an HTTP link.

In `MoreActivity`, the click handler switches on the view id. For each retiree item it builds a literal URL and a title and passes both to `initIntent`. Every URL is hard-coded with the `http` scheme and `:80`, and ends with a trailing `?`, which the web screen probably appends parameters to. The same literal pattern repeats in `TuixiuActivity` and in several places in `HomeFragment`. `RSApiWrapper` builds the gateway URL, which includes the session key and token, with plain `http` too.

I'm changing each of these to `https` and dropping the `:80`. Keeping port 80 under `https` would point TLS at the HTTP port, so the scheme's default port has to be used instead. The rest of every address stays untouched, including the path and the trailing `?`. I considered pulling the shared host and path prefix into one base constant, since the repetition suggests it. But the code inlines every address, and the gateway URL lives in another class. A scheme switch that keeps the existing style is easier to review. Consolidation can come separately. I still need to confirm that the server actually answers HTTPS at the default port. I also need to check whether any remaining `http` literals for the same host exist elsewhere, for example in the web activity or the network configuration.

Tests should pin the full URL, not just a suffix. `MoreActivityTest` needs its expected pension-info URL updated. `HomeFragmentTest` should assert the exact `https` pension-account URL instead of an `endsWith` check. It should also assert that the gateway URL from `getWSXYUrl` starts with the `https` gateway prefix, since that address carries the session key.